Permission filters whose field path is one segment shorter than the converter expects fail today. When the third segment resolves to a basedata property with nothing after it, or to an entry followed by a single field (for example, filtering `position.leaders.user` by a user id), building the rule throws instead of producing a filter. Paths that name the field itself are legitimate rule targets, so they should convert as expected: `position.leaders.user = 100` should become a filter on `position` by id, and `entry.dept.parent = 1` should become `entry.dept in (...)`. The longer paths that work now must keep their results.

In `HRPermCommonUtil`, the branch that handles multi-segment paths looks up `propPartArr[2]` in the referenced entity and picks how many segments to pass to `propCollapse` based on its type. For a `BasedataProp` it always reads `propPartArr[3]`. For an `EntryProp` it always reads `propPartArr[3]` and `propPartArr[4]`. Anything else gets two segments. Neither branch checks the array length, so a path that ends right at the basedata field, or at the first field inside the entry, runs past the end of the array. That is why these shorter filters blow up rather than convert.

For the basedata case, when there is no segment after the third, the value applies to that property directly. The existing two-segment fallback already covers that, so I only need to take the basedata branch when `propPartArr.length > 3`. For the entry case, the path can be one segment short, so the entry branch also requires `length > 3`. It then passes whatever is there, capped at four elements, using `Arrays.copyOfRange(propPartArr, 1, Math.min(propPartArr.length, 5))`. I considered adding a separate branch for the short entry form. But the collapse logic for an entry lives in `handleEntryProp`, and splitting it would duplicate the second collapse step. Teaching `handleEntryProp` to skip its first step is smaller.

In `handleEntryProp`, the first step builds `propKey2.propKey3` and collapses it against the third-segment entity to get `c in (ids)`. The second step rewraps that as `propKey0.propKey2` and collapses it against the base entity. When the path stops at the entry's field, there is nothing to collapse in the first step: the incoming filter already holds the value for `b.c`. So I start with the result set to `qFilter` and run the first step only when `propKey3` is non-empty. This assumes the short path reaches `handleEntryProp` with `propKey3` as an empty string. I still need to check how `propCollapse` turns a three-element array into those keys, and confirm the missing fourth key arrives as empty rather than null, because `isEmpty()` would throw on null. `lastProp` is still looked up with `propKey3` before that check. I need to make sure `getProperty("")` does not throw, or move the lookup inside the guard.

The edge cases are paths of exactly three or four elements at that branch, which now hit the bounds guards. Five-element entry paths and longer basedata paths must produce exactly what they did before. Types other than basedata or entry are unaffected. The javadoc on `handleEntryProp` should say that for `a.b.c` only the second step runs, and the comment at the dispatch should describe the length conditions.

The tests should pin down the new behaviour. `position.leaders.user = 100L` should yield `position in (10)`. `entry.dept.parent = 1L` should yield `entry.dept in (2, 3)`. The existing assertions need to keep passing unchanged, including `position.leaders.user.name` with both `=` and `<>`, and `position.org.name`, so that the longer forms and negation are shown to be unaffected.